The calendar's month cells call the calendar library through short, unclear method names instead of its readable public methods. They should use the named methods for "is this day in the shown month" and "day of month" so the code is readable and builds against the library. Cell drawing must not change.

Right now the cell drawing in this MonthView subclass colours the text white when a day is selected. For an unselected day where `calendar.p()` is false, it uses grey `0xff999999` and draws a small dot below the baseline. Otherwise it uses `0xff333333`. It then draws `calendar.d()` formatted with `Locale.CHINA`. Those one-letter names are unclear. Judging from how they are used, `p()` is probably the current-month check and `d()` the day number. I'll replace them with `isCurrentMonth()` and `getDay()` from `com.haibin.calendarview.Calendar`.

I'm only renaming calls, not reworking the drawing. The colours, the dot geometry and the order of the checks stay exactly as they are. The same cleanup is under way elsewhere: the pager adapter's calendar calls and the chart classes in the report fragment. Any remaining short-named library calls still need a look before the project builds cleanly.

A rendering check should pin down three cases. Days outside the shown month appear grey with the dot. Days inside the month appear dark. A selected day appears white, including when it falls outside the month. The number drawn should be the day of the month.